With shuffle on, the queue screen lists the songs in the order they will actually play. Dragging a song or using "move up" there does not produce that order, though. The move is applied to the queue's unshuffled order, so what plays next is not what the user arranged. A reorder made while shuffle is on should change the shuffled play order exactly as the list shows it. Turning shuffle off should still bring back the queue's own order, unchanged. Otherwise reordering a shuffled queue is confusing and looks broken.

Today the reorder handler in PlayerScreen maps the two queue rows to media-item indices `a` and `b`. It then always moves the entry in `ConfigFlow.queue` and calls `moveMediaItem(a, b)` on the player. With shuffle off that is right. With shuffle on, the list being shown is the timeline's shuffled order, while `moveMediaItem` changes the underlying item order. How the player then adjusts its shuffle order is up to it, and probably does not put the song where the user dropped it. So, with shuffle on, I want to leave the queue and the player's items alone and rewrite only the shuffle order. Then shuffle off still falls back to the original order.

`shuffleFromCurrent` already walks the timeline with `getFirstWindowIndex(true)` and `getNextWindowIndex` to collect the shuffled indices. I'll pull that walk into a private helper that returns every index, with an empty result for an empty timeline. `shuffleFromCurrent` becomes "take that list, move current to the front, set a new `DefaultShuffleOrder`". It keeps the same early return when the list is empty or already starts with current. The new move function takes `from` at its position in the helper's list, reinserts it at `to`'s position, and sets the result as the shuffle order. The handler calls it only when `shuffleModeEnabled` is true and both indices are valid. Otherwise it keeps the existing path.

The test should start on A1 without skipping ahead, and inject a shuffle order with A1 second to last. It opens the queue and turns shuffle on. It then checks that A1 stays current with A6, A5, A4, A3, A2 next. Next it taps move-up on A5 and expects A5, A6, A4, A3, A2. Last, it turns shuffle off and expects A2 through A6 in their original order, which shows the queue itself was never touched.